When a group admin opens a post's menu on the group's post list and picks the option to ban the user, the ban lands on the viewer rather than on the post's author. The ban should target the author of the post the menu was opened from, not the admin doing the moderating.

Right now onPostMenuClick reads the current viewer's id from the settings store with getUserIdOrNull and uses it twice. Once is to work out isOwnPost through detail.isOwnedBy, which is correct. The other is as the user argument to getView().showPostMenu, and that is the bug: the menu's ban action bans whatever user id it is given, so an admin choosing "Delete and ban user" and then "Ban user" targets themselves. The id that belongs there is the post's owner, detail.getOwnerId(). The viewer id still has to feed isOwnedBy, and it can be null when logged out, so I keep it for that and only swap the argument passed to the menu. The comment needs updating to match.

I'd rather not change showPostMenu's signature or make the view look up the owner itself. Passing the owner in keeps the view unaware of the detail object. Other callers of showPostMenu probably need a look to confirm they also pass an owner id.

The test should sign in as a group admin who has ban permission, long-press the menu of another member's post, and go through "Delete and ban user" then "Ban user". It then checks from that member's side that their member_type for the group becomes -1.